The feed filter chip row rendered by FeedItemContent no longer lines up with the FeedFilterChips composable. Its arguments don't match, and it still relies on a lazy-item context receiver. Tapping a chip should remove that filter option, and range edits should still re-filter the feed.

renderContent is declared with context(LazyItemScope). It passes filter and onFilterUpdated to FeedFilterChips, but that function takes filterState and onChipClicked. The call doesn't match the signature, so chip taps have no handler wired. The renderer helpers in this package, such as FeedItemsRenderer and FeedCountHeaderItem, are dropping their context receivers. I'll drop this one too, so renderContent becomes a plain @Composable that any caller can use, not only lazy item blocks. The LazyItemScope import goes with it.

FeedFilterChips needs two callbacks. Chip taps carry an Enum<*> and map to model::removeFilterOption. Whole-state updates from the range chip keep going through FeedFilterHandler(model)::filterFeed, which, per the existing comment, applies the filter directly without a flag reset. That means FeedFilterChips, and FeedSelectedFilter, which forwards to it, have to gain a (FilterState) -> Unit parameter. Every other caller probably needs updating as well, including the search feed view. A test should check that a chip tap removes exactly that option and that a range change reaches filterFeed.